The activity base class uses the bare number 28 for its target-API annotation and its SDK version check. The same bare-literal pattern shows up elsewhere in the Android layer. These spots should name the Android constant they mean, so readers and future edits don't have to remember what the raw number stands for.

MurlActivityBase carries @TargetApi(28). In onCreate, after setting the window fullscreen, it calls i0_2.t on the window attributes only when android.os.Build.VERSION.SDK_INT >= 28. The helper's name is unclear, but the guard marks it as Android P behaviour. I'll import android.os.Build and write Build.VERSION_CODES.P in both the annotation and the check. The value is the same 28, so the gate still lets in exactly the same devices. I keep the >= comparison and don't restructure the branch.

The same kind of cleanup belongs in the sibling files. In MurlInputConnection, 67 becomes KeyEvent.KEYCODE_DEL. In MurlGLView, 0xff and 255 become EditorInfo.IME_MASK_ACTION. In MurlGlThread, the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Each of those files needs its import checked. Nothing should change behaviour, so a build plus a smoke run on a P-or-newer device and an older one should be enough. That run should confirm the window-attribute call still happens only on the newer device.